The reminder times are read through several separate helpers (WarnTimeSettings, ReminderTime, RemindTimeManager). The settings screens and the server sync can disagree about the user's morning and night reminders. All of them should read the same morning and night reminder settings, so what is shown matches what is uploaded.

Today RemindSettingVm.updateUserWarnTime builds the start and end times from WarnTimeSettings. It checks hasStart() and hasEnd() and falls back to a decoded string when either is unset. It then posts a UserWarnTimeRequest through RetrofitHelper. The settings activity and fragment show the reminder from other holders, ReminderTime and RemindTimeManager, as an hour/minute pair. Because each place reads its own source, the uploaded values can differ from what the user sees. I'm moving everything onto RemindSettings. The morning reminder maps to the start time and the night reminder to the end time. isMorningRemind and isNightRemind decide whether a time is sent or the fallback is used.

The request shape, the callback and the fallback string stay the same; only the source of the values moves. I still need to check whether anything else calls the old holders. A test should pin down that a disabled morning or night reminder sends the fallback for that slot, and an enabled one sends the stored time.